The cart lives in two places: order editing, saving and syncing use one global holder, while the no-order dialog reads and clears another. A cart may therefore survive a no-order save. All cart access should go through one typed cart list, without casts.

Today the no-order dialog checks `GlobaDataHolder.getShoppingList()` after a successful save. It casts the first entry to `CartItem` and clears the list only if that item's detail list is non-empty, and the comment warns that a non-`CartItem` entry throws. Meanwhile `OrderEditFragment`, `MainActivity` and `ProgressSyncOrderDialog` add to and clear `GlobaDataHolder1.getA()`. Two holders mean the dialog probably never sees the cart the order screen built. I am moving every caller onto `GlobaDataHolder.getShoppingList()` rather than pointing the dialog at `GlobaDataHolder1`. That leaves one name for the cart. I assume `getShoppingList()` returns a list typed to `CartItem`, so the casts in the dialog and the sync dialog can go, along with the `CartItem` import here. I should confirm that return type and check whether `indexItem0` exists on `GlobaDataHolder`.

The guard logic stays the same. An empty shopping list is skipped, and a first cart with an empty detail list is not cleared. The tests that reset or inspect `getA()` need the same rename. The no-order test should pin down that the shopping list is empty after the save.